Requesting thumbnails for a video can produce no frames. When that happens, the thumbnail request crashes instead of answering. It should instead return an empty response whose width, height and bytes-per-row are all zero, so callers get a clean result rather than an exception.

In requestThumbnailsCoroutine, one pixel buffer sized from the first bitmap is reused for every frame. The response's width, height and bytesPerRow are also read from bitmaps.first(). The function returns early in some case above, but for an empty bitmaps list these calls to first() still throw NoSuchElementException. If the list can be empty, the whole request fails. I'll switch each of those reads to firstOrNull(), with 0 or 0.0 as the fallback. I'll also allocate a zero-byte buffer when there are no frames, so the code path stays the same and the mapped thumbnails list just comes out empty. I prefer this to adding another early return, because that would need its own callback and response handling, and I'd rather not duplicate it. I'll update the comment to say the dimensions stay 0 when there are no frames.

A test should request thumbnails at times that yield no frames. It should check that the callback succeeds, with zero width, height and bytesPerRow and no thumbnails. A second check should confirm that the normal path still reports the first frame's dimensions.